Page-mode print jobs don't work. The writer that sets up page mode sends an empty command where it should enter page mode, so the direction and print-area setup that follows likely has no effect. Both printer command flavours should properly enter page mode first.

Right now each of the two setup methods in PageModeWriter pushes an empty byte array as its first chunk. It then pushes the rotation command: ESC GS P 2 with a byte from RotationCodeMap in one, and ESC T with a byte from RotationCodeMapAlt in the other. A direction command sent before the printer is in page mode is probably ignored, and the empty chunk sends nothing at all. The fix is to make that first chunk the real enter-page-mode sequence for each flavour: ESC GS P 0 for the first method and ESC L for the second.

I am keeping the entry command inside each method rather than sharing one helper, because the two flavours use different bytes, just as they already use different rotation maps. Related placeholders, for page-mode start and end and for paper cutting, get real bytes alongside this. A test should check that the first chunk from each method equals its entry sequence and that the rotation chunk still comes right after it.